Two checks in the detail-screen tests rest on fragile conditions. The film-screen test waits for a particular server request count before tapping download. The sorted movie-list test registers an observer to confirm that the second page reached the visible adapter. Both should instead wait for or assert what the user actually sees, so they stop depending on request bookkeeping or notification details that can shift without any visible change.

The movie-detail case opens a film whose url has an empty `unid`, then waits until `bare.getRequestCount() == 2` before it clicks `btndown`. Waiting on a request count says nothing about whether the screen is ready. If the screen fires one more or one fewer request on the way, the wait either hangs or lets the click through too early. The real precondition is that the screen has finished binding its actions. Waiting for `btnshare` to have a click listener is a better signal, since share is probably wired in the same step as download. I still need to check that in MovieDetailActivity.

In the sorted-list case, a `RecyclerView.AdapterDataObserver` is attached after `fab_year` swaps the adapter, and `onChanged` is expected to fire for the second page. That ties the test to `notifyDataSetChanged` specifically. A range insert would never call `onChanged`, so the test would fail even when the rows appear. What matters is that the page went to the adapter the list shows and not to a stale one. So after the fourth request I assert `assertSame(list.getAdapter(), movies.adapter)`, which needs `assertSame` imported. I keep the existing check that row 2 reads "Dune" and the request count of 4, because those pin down the visible result. The observer and the `told` array go away.